The audio player disregards the user's choices. Shuffle always falls back to sequential order even after the user picked a different mode. Tapping the repeat indicator always acts as though repeat is off, so it never cycles correctly from the current setting. Both controls should respect the actual state.

Right now `getPlayOrder` hard-codes `defaultMode` to `SEQUENTIAL`. That makes the `defaultMode == null` branch dead code, so the mode from the playlist or the service is never consulted. I want the saved choice to drive the result. I'll read "PLAYLIST_MODE" from `getAudioPrefs()` and convert it with `ShuffleMode.valueOf`, and when nothing is saved I'll leave `defaultMode` null. That keeps the existing fallback to the playlist or service instead of adding a new default. A null prefs object has to be guarded. `valueOf` will throw on an unrecognised string, which probably needs a look. Where the preference actually gets written also still needs checking.

The repeat click handler has the same problem. It always starts its switch from `OFF`, so every tap computes the same next mode. I'll seed the switch from `playlist.repeatMode` when the playlist and that field are non-null, and fall back to `OFF` otherwise. Tests should cover three things: a saved shuffle value is returned, a missing value defers to the playlist, and repeated taps on the repeat indicator advance through the modes, including when there is no playlist.